In the survey scroll view, the field that tracks the background's visibility is named as if it meant "hidden", but it is true when the background is shown. The static flag that blocks showing is also misnamed. The names should say what they mean, so future edits don't flip the logic by mistake.

The Javadoc on the field says true means the background is currently shown, and the code agrees. showBackground only acts when the flag is false and then sets it true before calling backgroundView.show(). hideBackground only acts when it is true and then sets it false before calling backgroundView.hide(). So the name backgroundHidden says the opposite of what it holds. The static suppressHide has the same problem: it is only checked in showBackground, where it stops the background from being shown, so suppressShow is the honest name.

I am only renaming, to backgroundShown and suppressShow, and leaving every condition and assignment as it is. Inverting the field's meaning would fit the old name but would require rewriting each branch, and that risks a behaviour change. Both fields are private, so no other code needs updating, but I still need to find every read and write of suppressShow elsewhere in this class, such as near onClick. Behaviour does not change, so existing tests of show/hide toggling should still pass as they are.